The hand-written compiled selections for our order mutations and subscriptions build their arguments with a `CompiledVariable` that has no name. This breaks variable binding for `orderCheckIn` and similar operations, and it may not compile against the current library. Each argument should reference its operation variable by name.

In `OrderCheckInMutationSelections`, the `orderCheckIn` field builds three arguments: `bayNumberChoice`, `checkInType` and `orderId`. Each one is given a bare `CompiledVariable()`. That constructor carries no variable name, so nothing ties the argument to the operation's variable of the same name. That matters wherever the compiled field arguments get resolved, probably in the normalized cache key or field resolution. The fix is to pass the variable name explicitly. Here the argument name and the variable name are the same in every case, so I use the string that already names each argument.

The same pattern appears in the cancel order, pickup order messages subscription, check-in-on-my-way and toggle-leave-unattended selections, and I update all of them together. I should still search the project for any other bare `CompiledVariable()`. I also need to confirm the variable names match the declared operation variables exactly, since a mismatch would fail quietly. A test should resolve `orderCheckIn` with concrete variable values and check that each argument gets its matching value.